Two tests in TestServiceTest each set up a run as a step of another run's process by hand. They launch a second task, reload it by id, set its root run UUID to the parent's UUID and save it again. The same wiring is copied in both places, and the reloaded copy sits in a separate variable next to the original. This makes the tests harder to read and easy to get wrong. I want a single, clearly named way to create a launched step of a given root, and both tests should use it.

Today endingATaskCompletesItAndTheStepsOfItsProcess and completingAStepStampsItsRootAndLeavesTheStatusTheRootWasCompletedWithMeanwhile both call launchTask for the step. Each then fetches a fresh copy through runService.getById, calls setRootRunUUID with the root's UUID, and calls runService.save. The second test also sets ExecutingTypeEnum.COMPOSITE on that stored copy before saving. Because `step` and `stored` are two different objects, a reader has to track which one is current. The first test only needs the step's identity later, but it still keeps the stale `step` object around. I'll pull this into a private launchStep(root, title) next to launchTask. It reloads the launched run by id, sets the root UUID and returns whatever runService.save returns, so callers get the saved entity and not the stale object. That assumes save returns the persisted Run, which the existing usage suggests, but I should confirm it.

In the composite test, the executing type is specific to that one test, so it stays outside the helper. The test sets it on the returned step and saves once more. That adds a second save compared with today. It should be harmless, but it is worth checking that the save does not trip on the entity it just returned, for example through versioning. The scheduled processing inside launchTask happens before the root link is set, as it does now, so the order of setup does not change. No production code changes. What the tests assert stays the same: ending a task ends its steps, and completing a step stamps the root without overwriting the root's status.